The "more" bottom sheet for the player loses its video item when Android re-creates it, for example after rotation or process restoration. The re-created sheet can then have nothing to show, or crash. After re-creation it should show the same item as before.

Right now MoreBVPlayerDialogBottomSheet has only one constructor, which takes an IModel and stores it in a field. When the system restores a fragment it calls the no-argument constructor. This class has none, so restoring it probably throws. Even if it didn't, the model field would be null. I'll add an empty public constructor. The existing constructor will also put the model into the arguments Bundle as a Parcelable, under a public key, and initViews will read it back when the field is null. The field stays the fast path for a fresh sheet. The Bundle matters because fragment arguments are what survive re-creation. A saved-instance-state override would only duplicate that work.

This assumes IModel implementations are Parcelable. putParcelable has to accept the model, so I still need to check that type and each concrete model. initViews will guard against null arguments, but if the key is missing the model will stay null. Later code in initViews that dereferences model still needs a look. A test should rotate the device with the sheet open and check that the title and other fields match the original item.